The private helper in GradStaticCurrenCalManager that resets all calibration modes to idle is named "intiModeToIdle", a typo that makes the code harder to read and search. Rename it to the correctly spelled form without changing any behavior.

Right now setCurrentMode2File first calls the private helper intiModeToIdle. The helper walks a table of mode pairs: AutomatedMode/TimedMode, ManualMode/MeasureMode and ManualMode/CalibrateMode. It sets all three flags to 0, so at most one mode ends up as 1 in the saved file. The only problem is the misspelled name. Anyone looking for "init" will miss it, and it reads like a mistake. I'll rename it to initModeToIdle and update the call in setCurrentMode2File, leaving the body and the call order untouched.

Because the method is private, renaming it should not break anything outside the class. I still want to search the class for any other call to the old name, including one made through reflection, though that seems unlikely. Behavior does not change, so no new test is needed. The existing checks still apply: after setCurrentMode2File with a valid mode at most one flag is 1, and with an invalid mode all flags are cleared in memory and nothing is saved.